The countdown dialog's confirm button only runs one kind of callback, so callers that pass a plain Kotlin one-argument function cannot use it. The lock screens need their own confirm action and a dialog that back or an outside touch cannot close. Java callers also need direct field access to title, message and button text.

Today `CountdownDialog` holds `title`, `message` and `buttonText` as ordinary Kotlin properties, so Java code sees them only through getters and setters. The confirm action is a single `callback` typed `OneArgFunction?`. Other callers, such as the result forwarding for media actions, hand over either a `OneArgFunction` or a Kotlin `(Any?) -> Any?`. The lock screens set their confirm action separately, and nothing on the dialog controls whether it can be cancelled. I will widen `callback` to `Any?` and add a separate `OneArgFunction` slot for the lock screens. The button handler then runs `callback ?: onPositive` and invokes it with `true`, whichever of the two shapes it is. That is simpler than forcing every caller to wrap its lambda. Marking the fields `@JvmField` lets Java callers assign them directly.

For cancelling, I want one property whose setter stores the value and forwards it to `setCancelable`. Its default is `true` and the setter only runs on assignment, so the dialog's own default still applies until someone sets it. The click handler for the confirm button has to change alongside this. A callback of any other type is silently skipped, so callers should be checked. Tests should pin down several things. Confirm dismisses the dialog and passes `true`. `callback` takes precedence over the fallback. A Kotlin lambda is invoked. Skip only dismisses. Setting the property to `false` keeps back presses and outside touches from closing the dialog.